When the app approves or cancels a watch's sign-in, the confirm request goes out without the "watch-android" access type. The activity appears to set it, but the value never reaches the backend. The request should carry that access type so the backend can tell where the answer came from.

At the moment AuthorizeLoginActivity builds an AuthorizeBean and then writes `Request(request).accessType = "watch-android"` on a throwaway Request that nothing keeps. It passes the bare bean to DeviceViewModel.confirmAuth. ConfirmAuthApi then wraps the bean in a fresh `Request(authorizeBean)` before calling `service.confirmAuth`. The accessType set in the activity is lost, and the request that is actually sent has whatever default Request gives it. Setting the field inside ConfirmAuthApi would fix it too, but it would hard-code a caller's concern in the API.

I'll have the caller build the Request<Any>, set accessType on it, and pass that same object through confirmAuth into ConfirmAuthApi, which sends it unchanged. The constructor parameter type, the DeviceViewModel signature and the imports change with it. The AuthorizeBean import goes away in both the view model and the API. Approve and cancel share this path, so both are covered.

A test should approve a watch sign-in and check that the last confirmAuthorize request body records accessType "watch-android".